The self-powered details presenter uses argument names that no longer match the view contract. The scrubbing-timestamp and rolling-chart view calls still pass startDate, endDate, renderMonthName, readings and period, while the domain models and mappers for battery usage now use the newer, more descriptive names. Bring the presenter in line so it compiles against the updated view interface. The presenter also should not be public outside its module.

The presenter calls view?.displayScrubbingTimestampForMonthlyPoint with startDate, endDate and renderMonthName. It calls view?.displaySelfPoweredRollingChart with maxNumberOfReadings, readings, period, startDate and endDate. The view interface and the SelfPoweredDetails/NorveLor models are moving to longer names such as graphStartDate, selfPoweredReadings and chartStartDateTime. Once the interface parameters are renamed, these named arguments break. Positional arguments would hide the mismatch, so I'll keep named arguments and use the new names: startingPointDateTime, finishingPointDateTime, displayMonthlyForBothTimestamps, selfPoweredReadings, selectedBatteryEnergyUsagePeriod, chartStartDateTime and chartEndDateTime. maxNumberOfReadings keeps its name.

The values stay the same. The month-boundary check it.month != endDate.month stays, so the month name still shows only when a bar's range crosses months. The state's graphStartDate and graphEndDate still feed the chart. I'm also making the class internal, because nothing outside the module should construct it. I need to check that any DI wiring or tests that reference it live in the same module. Presenter tests that verify these view calls with named matchers will need the new names. The cross-month case, for example the 29th to the 4th, deserves a test that checks the boolean is passed through.